The headline notice receiver crashes when no tasks are running: it reads the first entry of the running-tasks list without checking that the list has one. An empty task list should count as "the app is not in front", so the headline notification still fires.

In HeadlineNoticeReceiver, getRunningTasks(10) is called and result.get(0) is read unconditionally. The info != null check after it is meant to cover "nothing known", but with an empty list get(0) throws before that check runs. I make info null when the list is empty, so the existing condition treats it as "not in foreground" and the notice goes ahead. I prefer this over an early return because returning would suppress the notice in exactly the case where the app is clearly not on top.

In EditionsTest, noticeAtEightShowsFreshVideoWhoseActionsPlayAndKeepIt currently fakes a launcher in front via the foreground helper. I change it to set an empty task list on the shadow ActivityManager, so the test drives the empty-list path and pins down that firing the scheduled alarm still produces the fresh-video notice with play and keep actions. While I'm nearby, NotificationHelp should close the image stream after decoding.